Digests get turned into hex strings in several different ways across the codebase. Shell.hash uses java.util.HexFormat, while fingerprinting, the disk cache and layout tree hashing each format bytes with "%02x". All of them should go through one shared hex conversion so output stays consistent and the duplication goes away.

In Shell, hash computes a MessageDigest over the file and renders it with HexFormat.of().formatHex. That is the only JDK HexFormat use in this group. The other places format each byte with "%02x" inside joinToString. Path.fingerprint does this, LocalDiskCache.hash does it after take(16), and AbstractLayoutTreeTask does it after take(12). Both forms give lowercase hex. Still, four copies of the same logic is brittle, and a shared toHexString on ByteArray in hydraulic.kotlin.utils.text puts the formatting in one place. Shell can then call digest.digest().toHexString() and drop the java.util.HexFormat import.

Because the helper takes a ByteArray, the truncating callers need copyOf(n) in place of take(n), which returns a List. A test should check that the helper gives lowercase output, two digits per byte with zero padding, so a byte like 0x0a comes out as "0a". It should also check that the truncated keys keep their current 32- and 24-character lengths, so existing cache entries still resolve.